Clear out casts that do nothing in the UI class that drives the security controller, conveyor and bill dispenser screens. Values that are already Strings, such as the environment lookup for LANE_HOME and the entries read from the controller's message map, are still cast to String. Lists read from the component state map are cast to List<Integer>. These casts add noise, trigger compiler and IDE warnings, and hide the real typed contracts of the maps. The same cleanup is under way in the scanner, scale and cash device classes. Behaviour must not change.

Several spots in this class cast values to the type they already have. The bill dispenser log viewer reads LANE_HOME with System.getenv and casts the result to String, though getenv already returns one. The security controller setup reads the main scale type, the ROM version, date and checksum into their text fields, and later the conveyor unit version, date and checksum. Each of these reads the map from securityController.getMessageToUI() and casts each entry to String. In callBack, the front and rear curtain branches read the edit, WIR, NOIR, DIFF and status index lists from compState and cast each one to List<Integer>, which is then assigned to tmp.

The casts seem to date from before these maps carried type parameters. They are now probably declared with generics, and if so every cast is redundant. The List<Integer> ones are the noisiest, because javac and most IDEs treat a cast to a parameterised type as unchecked or redundant, and that buries warnings worth reading. Before deleting any of them I need to confirm the declarations. getMessageToUI() should return a map whose values are String. compState should map to List<Integer>, and tmp should be declared as List<Integer>. If either map is still raw or typed Object, deleting the cast breaks the build, and then the fix is to type the declaration rather than keep the cast.

I am deleting the casts, not swapping them for helper methods or local typed variables. The generic types already carry the information, and a wrapper would just add another layer for the same contract. Deleting them also matches what is happening in the related classes. SCSSecurityScale drops the String cast on its error map lookup. SCSScannerScale drops the casts on its dataMap reads. SCSCashDevice and SCSCashFrameworkDeviceAccess drop int casts on expressions that are already int. SCSCashDeviceDefs drops the (int) on its 0x80 and 0xFF constants, and the comments on the 0x80 ones explain why they are ints. Keeping the style the same across these classes makes the remaining casts stand out as ones that matter.

Runtime behaviour stays the same. A cast to String or to a generic List does not convert a null reference, so each null flows exactly as before. The LANE_HOME concatenation, the setText calls and the tmp null checks see the same values. The rear-curtain else branch also reads tmp.size() the same way with or without the cast. There is no difference even for a ClassCastException: if a map ever held a wrongly typed value, the cast the compiler inserts for the generic get would throw at the same point as the explicit cast. That only matters if something writes into these maps through a raw reference, so I want to look at where compState and the message map are filled.

Nothing else in this file needs to change for the edit to compile, as long as the declarations are typed as expected. The comments next to each site are still accurate, so they stay. The text fields still have to exist before these reads run, and the conveyor requests still fill the map before the matching setText calls, because the order of statements does not move.

A test has little new behaviour to check. The main proof is a clean compile with the redundant-cast and unchecked-cast warnings gone for these lines. Beyond that, a focused test should put known strings into the message map and confirm that the ROM, date, checksum, scale type and conveyor fields show them unchanged. A test that puts index lists into compState for a flagged FCURT or RCURT callback should confirm that the matching components are invalidated.